The view binding for the fragment_add_bank_account layout insists that the layout's root is a LinearLayout. Binding fails with a class cast error as soon as that root is any other kind of view, such as a different container or a layout variant for another configuration. We want the binding to accept whatever view sits at the root and hand it back unchanged from getRoot(), so the layout can be restructured freely. The same problem affects several other screen bindings and should be fixed consistently across them.

Right now FragmentAddBankAccountBinding keeps its root in a LinearLayout field, and its private constructor takes a LinearLayout. getRoot() returns a LinearLayout. The bind path looks up each required child by id, then builds the binding with (LinearLayout) rootView. That hard cast is the whole problem. Any inflated layout whose root is not a LinearLayout throws in bind before the screen can use a single view, even when every required id is present. Nothing about the child lookups depends on the root being linear.

I could change the cast to whatever container the layout uses today, but that ties the class to one root type again and breaks the same way next time. The ViewBinding contract only needs getRoot() to return a View, so I type the field, the constructor parameter and getRoot() as plain View and pass rootView through without a cast. The missing-id branch keeps its behaviour: it resolves the resource name and throws NullPointerException with "Missing required view with ID: ". I am making the same change in the sibling bindings, such as FragmentOnboardingSmsBinding, FragmentScaChallengeBinding, FragmentPromoBinding and FragmentFenvoRioConfirmationBinding, so they all behave alike.

Callers are the main risk. Code that assigns getRoot() to a LinearLayout variable or calls LinearLayout-specific methods on it will stop compiling, and each such use needs a look. The LinearLayout import may become unused. A test should bind a root that is not a LinearLayout, for example a FrameLayout holding every required id. It should check that bind succeeds and that getRoot() returns that exact instance. A second test should confirm that a missing id still raises the NullPointerException with the resource name.